This screen with sixteen buttons does not build. The `R` class its `findViewById` calls rely on is not resolved. Several listener names it uses, such as `FileWriteClickListener`, `WriteFileClickListener`, `FileCheckClickListener` and `CleanupClickListener`, are also used by other screens with different constructor shapes and probably different behaviour. The screen should compile again, and each button should still be wired to the click behaviour meant for this screen. Other activities sharing these names have the same problem, and the fix needs to work across all of them.

The activity's `onCreate` looks up its buttons through `R.id` constants, but nothing brings the app's `R` into scope. I'll import `com.talvalix.trash.R` explicitly. The bigger issue is the listener names. Here `CleanupClickListener` is built with the activity and the button. `HubActivity` builds a class of the same name from the activity alone. `FileCheckClickListener` is built from the activity alone here but with a view in `HubActivity`. One simple name is serving classes with different constructors and probably different click handlers, so references can't all resolve to one class.

I could collapse them into one class per name with overloaded constructors. That would merge behaviours that likely differ per screen and tie unrelated screens together. Instead I'll point each call site at the distinct, numbered listener variant that matches its arguments and intended behaviour. That means `FileWriteClickListener3` and `WriteFileClickListener3` with the button, `FileCheckClickListener3` with only the activity, and `CleanupClickListener2` with the button. The other buttons keep their current listeners. The same renaming has to happen in the other activities that use these names.

One case needs a careful look. `CleanupClickListener2` is constructed with just the activity in `LihjghkyofggusbukwesnfrzxActivity` but with the activity and a view here. I need to confirm it offers both constructors, or that these two sites really belong to different classes. A test should check that the activity compiles and that clicking each button I rewired fires the matching listener. For the listeners that receive a view, it should also check that the button they act on is the one they were given.